A look picked on the change-look page applies only for the rest of the session. After the user logs in again, the default look is back. The chosen look should be kept as a per-user setting and restored at the next login. A name that is not a real look must never be stored and must leave the default look in place.

SecurityContext can already read the current user's value of a setting from tsec_ust_user_setting, keyed by user id, setting name and instance. It cannot write one, and it cannot touch another user's row at all. GUIContext.buildLook, which has no access to the user today, needs to persist the look whenever a known name is chosen. At login it needs to read the stored look back when it is called with null. So the security context needs a setter. It does nothing when the context is not valid, so an unauthenticated session writes nothing.

I am also adding direct get and set variants that take an explicit user id. They are useful for admin paths and for reuse by the current-user setter. The write is an UPDATE, followed by an INSERT only when no row was updated. That keeps it a plain upsert without depending on database-specific merge syntax.

Alongside this, the settings enum gets a LOOK entry, and AustinContext passes itself into GUIContext. A test should pin down three things: the picked look ends up stored under LOOK/DEFAULT_INSTANCE, a fresh login shows the stored look, and an unknown name like a path stores nothing and keeps the default stylesheet.